The Into the Fray test only checks the server side, so nothing confirms that a joined client sees the player where the server put it. After the dash, the client player should stand at the server's position, down the start's fall and on to the target. Otherwise client and server can drift apart unnoticed.

Today the test boots with CarmenStart.boot(false). It learns kali and into_the_fray, dashes at a selected target, and then checks only server-side facts: the ability is no longer active, the cooldown is above zero, and at least three IntoTheFrayNetwork.State packets went out. A count of packets says nothing about whether the client actually applies the movement. The dash moves the player on the server, and if the client player keeps its own position, the player sees a rubber-band or no dash at all, and the test still passes.

I'll boot with a joined client by passing true, which other client tests probably also use, and add one assertion at the end. It checks that Minecraft.getInstance().player.position() equals the server player's position. The client copy has to match the fall the start gives the player as well as the dash, which is why I compare the whole position rather than only the horizontal move. Comparing exact Vec3 equality is strict. If the client applies the position with rounding or interpolation, this may need a look.